Mail sent from the mail module should show the logged-in user's own stored address, both as the sender and as the read-receipt address. Today this is only checked for the test user, and the From header is never checked at all. It should also hold for the seeded admin account.

The send test currently runs as the default test user. It expects Disposition-Notification-To to equal LOGIN + "@example.org". That value looks as if it could just as well come from the login name as from a stored address, so the test cannot tell which one is used. It also never looks at the From header. I want the test to log in first as the seeded user with browser.logIn("admin", "admin"). Then it should expect admin@example.com in From and in Disposition-Notification-To. That is the address that user presumably carries in the seed data, and it differs in domain from the address built out of the login. A mix-up between those sources would then show.

I compare getFrom()[0].toString() to the bare address. That pins down that no display name is put in front of it; if the controller adds the user's full name, I have to decide which form is right. The draft, recipient count, subject, To list and HTML body checks stay as they are. The mail controller and the seed data probably need a look, so that the sender address really comes from the logged-in user's record.